In the live camera view, tapping another camera in the strip below the player does not switch the player to that camera's stream. The strip's items are apparently never bound, so taps report nothing. Reordering a list by drag also never reaches the screen's own list, because the adapter keeps a copy. Tapping a camera should switch the stream, and a drag's new order should be visible to the caller.

Right now `onBindViewHolder` binds only when `holder.itemView` itself implements `IListItemView`; anything else is silently left unbound. A `DefaultViewHolder` puts its item view inside a wrapper, so the wrapper is the `itemView`. Those rows never get `bind` called, no tag is stored on the clicked view, and clicks are ignored. That is probably why the camera strip does nothing. I'll try the holder itself as the `IListItemView` first and fall back to `itemView`, so existing adapters whose item view implements the interface keep working.

Separately, `setDataSet` just delegates to `updateData`, which copies. Changes made through the adapter, such as a drag's reorder, therefore stay in the adapter's own list. I want `setDataSet` to adopt the caller's list when it is an `ArrayList`, and copy anything else, because `items` must stay mutable and a read-only list can't be written to. `updateData` keeps copying, and the doc comment on `items` should say which of the two does what.

The catch is aliasing: the caller's later edits now reach the adapter without any notify. The existing test that clears the caller's list after `setDataSet` contradicts this, so it should pass a `listOf` instead. An integration test should tap a camera in the strip and check that the player gets that camera's stream.